The title screen's key handler has a trailing comment on most of its case labels that repeats the integer as a character literal: '\uFFFF' next to -1, '\006' next to 6, '\n' next to 10, and so on. These comments say nothing about what the key or menu row means. Some, like '\n' for row 10, suggest a meaning that isn't there. Please remove this noise so the comments that remain explain actual behaviour. Nothing about how the title menu responds to keys should change.

The key handler in TitleCanvas switches on the raw key code. Up is -1, down is -2 or KEY_NUM8, and select is -5, -6 or KEY_NUM5. An inner switch on game.titleCursor then decides what each menu row does. Rows 1 and 2 open submenus by jumping the cursor to 10 and 20. Rows 3 to 5 replace the canvas with an info page. Row 6 opens the exit prompt and moves the cursor to 7. Rows 10, 11, 20 and 21 are the submenu entries. Several case labels carry a trailing comment giving the same number as a char literal, such as '\uFFFE' beside -2, '\024' beside 20 and '\013' beside 11.

These annotations carry no information. The handler is working with key codes and cursor positions, not characters, so rendering -1 as '\uFFFF' or 10 as '\n' points the reader at the wrong thing. The real explanations, such as the notes on tick 24, on serviceRepaints before the canvas is dropped, and on resetting IntroScreen.initialized, are written as separate comment lines above the cases. The trailing char comments only crowd them out. I'll delete the trailing comments and leave every case value and every explanatory comment exactly as it is.

I could also replace the bare negative key codes with named constants, or route the keys through getGameAction. I'm not doing that here. The numbers -1, -2, -5 and -6 are probably device-specific soft and arrow key codes. Mapping them through game actions could change which physical keys are accepted on some handsets. Introducing new constants is a separate, reviewable decision. This step is purely a comment cleanup, so behaviour stays identical, and the existing block comments already say what -1, -2 and the select keys do.

The one subtlety is the fall-through labels. -5, -6 and KEY_NUM5 must stay stacked on the same branch, and -2 must keep falling through to KEY_NUM8. Removing a trailing comment can't break that, but I'll check that no label is lost and no break is introduced. Case 7 still checks key == -6 || key == -5, so the -5 and -6 select keys exit while '5' keeps the prompt open. Case 10 opens the "hellking" record store with create=false. I'm touching only the label line there, not the try block.

The same char-literal annotation style probably appears in other classes of the project, and I'll apply the same cleanup there. I'll grep for the pattern of a case label followed by a quoted char comment so nothing is left behind. Beyond that, nothing else depends on these comments.

Since this is a comment-only change, the main check is that the class compiles and its bytecode-level behaviour is unchanged. If there are tests around title navigation, they should pin down the following:
- Up from row 1 wraps to 6.
- Down from 6 goes to 1, from 11 to 10 and from 21 to 20.
- Select is ignored while tick is 23 or less.
- Select on row 6 sets exitPrompt to 1 and the cursor to 7.
- Rows 1 and 2 move the cursor to 10 and 20.

Those cases catch any accidental damage to the switch structure.